In the incident-reporting screen, two variables holding plain data are named as if they were getter methods: the field holding the incident phone number and the local holding the incident email address both carry a "get" prefix. A reader skimming the call-button logic or the report-start logic can easily take them for method calls, or wonder whether a value is fetched lazily. Rename them so their names describe the values they hold. Nothing a user sees should change: calling and reporting must work exactly as before.

The activity keeps a package-private String field, getIncidentNo, initialised to "". When the call button is handled, it is filled from index 6 of the lines in preferinfo.txt, and a security circle with an incident phone can override it. It is then checked for null and emptiness, together with isReportCallEnable, before a tel: URI is built and an ACTION_CALL intent is started. Separately, startReportIncidentFunctionality holds the result of getReportEmail(this) in a local named getIncidentEmail and goes on if that email is non-empty or if the matching security circle has an incident email. Both names read like accessor calls. That clashes with nearby code that really does call getters, such as getReportEmail and getCurrentSecurityCircle.

My plan is a rename only: the field becomes incidentNo and the local becomes incidentEmail. The other name worth weighing is isReportCallEnable, which also reads like a method. I leave it alone, because it follows a common naming habit for flag-like strings. It is still clearly a variable, and renaming it would widen the change with no gain in clarity. I also do not touch the repeated reads of preferinfo.txt or the redundant emptiness checks. Those change behaviour or are at least a separate concern, and this change should be purely cosmetic.

The main risk is the field. It is package-private rather than private, so another class in the same package could read or write getIncidentNo. Before renaming I need to search the project for other references, including any reflection or string-based lookups, though I expect none. The local in startReportIncidentFunctionality is final and scoped to the method. I have to check that every use inside the method is renamed, including any anonymous inner class or callback further down that captures it, since captured finals are easy to miss.

No behavioural test should be needed. Compiling is the real check, and if an existing test covers the call-button path it should still pass. If I added one, it would assert that with the call flag set to "true" and a number at index 6 the activity fires ACTION_CALL with that number. It would also assert that a security circle's incident phone takes precedence over the file value.